The route repository still exposes its two fetches, fetchRoutes and fetchRouteDetails, through an unclear stream type named h_2 and a response type, MyDrarolinResponse. Its status callbacks pass unexplained placeholder arguments. Callers and the other repositories are moving to RxJava Flowable and the job-group response model, so this class no longer fits the AccountService it implements. Both methods should return a Flowable of the job-group response. They should report RUNNING, SUCCESS and FAILURE plus an error message on the shared loading state exactly as before, so screens observing that state keep working.

Today each method sets loadState to RUNNING with an unclear call, k, before asking the source. It then chains two calls to an unclear operator, b. The first receives a response lambda that sets SUCCESS and clears errorMessage. The second receives a throwable lambda that sets FAILURE and stores the throwable's message, falling back to "An error occurred" when that message is null. Both calls also pass cn.a_2.d and cn.a_2.c arguments whose meaning is unclear, which makes the intent hard to read. The class implements AccountService and delegates to it. If AccountService and its source now speak Flowable<JobGroupResponse>, these overrides stop compiling, so I have to change the signatures and the callback wiring together.

I map the response lambda onto doOnNext and the throwable lambda onto doOnError. Neither operator alters the stream, so errors still reach the subscriber. RUNNING stays at call time rather than moving into doOnSubscribe. That keeps the existing ordering, in which RUNNING always precedes this request's outcome, and it matches how the sibling repositories are being written. I set RUNNING through value, synchronously, on the caller's thread, which probably has to be the main thread. I use postValue inside the callbacks, because those may fire on a background scheduler. doOnNext fires on every emission, so a multi-item source would post SUCCESS repeatedly, which is harmless. Both methods still share one loadState and errorMessage, as the fetchRoutes comment says of loadState, so overlapping calls can overwrite each other's status. That does not change here. The null-message fallback text stays the same. The AccountService interface and the callers that read MyDrarolinResponse fields still need a look.

A test should check several things. loadState reads RUNNING right after either method is called. After one emission, SUCCESS is posted and errorMessage is null. After an error, FAILURE is posted with the throwable's message, or "An error occurred" when that message is null. The error still propagates to the subscriber.